In the multi-file upload dialog, clicking cancel does not reliably stop a file from being sent. A small file that goes out in one call is still sent and recorded after a cancel. The count of finished uploads can also come out wrong when several files finish at the same moment, so the dialog may stall instead of moving on to the next row. Cancel should stop every file, including one-call sends, and the finished count should always reach the file total.

Today isSend is a plain boolean. The dialog clears it on a cancel click, and the upload thread reads it before each chunk. Because the field is not volatile, the worker thread may never see the write, so a cancel can go unnoticed. The "send directly" branch, used when the file does not go in chunks, never checks isSend at all, so a cancelled one-call file is still read and sent. In the finally block, each thread increments uploadMutiFilesJDialog.endFileUploadCount unsynchronized. Several upload threads share that dialog, so increments can be lost, and the total the dialog waits for may never be reached.

I make isSend volatile, which is enough for a single writer and one reader. I guard the direct branch with else-if on isSend; a cancelled file then skips that branch, and later code should see isSend false and skip the file record, though I still need to confirm that. I put the increment in a block synchronized on the dialog. Any other access to endFileUploadCount probably needs to hold the same lock, and I still need to check that in the dialog. A test should cancel before a one-call send and confirm nothing is sent or recorded. It should also finish many threads at once and confirm the count equals the file total.